The ads tests (and other Robolectric suites) open the pad by building the loading screen and then polling for the next started activity with fixed sleeps. Each suite repeats this, it is slow and flaky, and state such as test purchases is reset in scattered places. I want one shared, reliable way for tests to reach the pad from the loading screen, and a single complete per-test reset, so that the suites stay consistent and stop timing out or racing.

Right now AdsTest's openThePad builds a LoadingActivity with only a "pack" extra. It then sleeps 100 ms at a time, up to 100 times, checking getNextStartedActivity, and builds MainActivity from whatever it got. It never checks that the intent is non-null or that it targets MainActivity. The loop also never idles the main looper, so the loading work only finishes if a background thread happens to post it in time. SaveAudioTest has a near-copy of the same loop, and LaunchPadTest has a better variant that waits on isFinishing.

I'll have openThePad delegate to the shared TestState.openPad("Watch", false) and return its activity. The shared helper idles the main looper while waiting, asserts that the next activity is MainActivity, and fails clearly after its timeout instead of silently continuing. TestState.reset now clears test purchases itself, so the separate BillingClient.clearTestPurchases call in freshInstall becomes redundant and can go. The LoadingActivity import then becomes unused too. The ad tests should still pass unchanged. That confirms the pad really opens through the loading screen with the Watch pack.